In CounterScheduler, both the text counter and the arc counter scheduling paths carry an else branch that computes a local `diff` and never uses it. This dead code draws unused-variable warnings and misleads readers into thinking `diff` affects stepping. Remove it without changing counter behaviour.

In both scheduling paths, `steps` starts at 1 and becomes 2 when `total > 9`. Otherwise an else branch computes `diff` as `(total - startValue) / 10` using float division, casts it to int, and discards it. Nothing reads `diff`. It is not passed to CounterTask or ArcCounterTask, which receive `startValue`, `unit`, `context`, `total`, `textView`, the timer and `steps`, plus `arc` for ArcCounterTask. So the branch is pure noise. I could instead wire `diff` in as the step size for small totals. That would change the visible counting sequence, and for totals under 10 it would usually truncate to 0, so it is not a fix worth adding here.

I'm dropping only the else block in both places and leaving the `total > 9` check and the `schedule` calls with `delay, delay` as they are. The cast and division cannot throw, so removing them has no side effect. A test should still confirm that totals of 9 and 10 produce steps of 1 and 2 respectively.